The layout helper `t.c_2` is opaque, and its methods `a` and `e` get used as a spacer and as navigation-bar padding. Call sites across the UI should say what they do, so that button rows and overlays can be read and maintained without tracing the helper.

In ButtonContent, the rotate button (case 10) and the catalog button (case 11) each lay out an 18-size icon, a spacer 6 wide, and a label. The spacer goes through `t.c_2.a(composer, modifier)`, and that name says nothing about what it does. Elsewhere the same helper's `e` wraps modifiers for navigation-bar insets. A spacer entry point already exists in CollectionCard, spelled `Spacers.spacer`, so the naming is inconsistent as well as opaque.

I'll point every spacer call at `layout.Spacers.Spacer` with the same composer and modifier arguments. That covers these two cases, CacheButtonContent's fullscreen button, and CollectionCard's weighted spacer. The inset wrapper becomes `layout.WindowInsetsPaddings.navigationBarsPadding` in CompanionPane, VariantPanePage and PagerScreen. There I also rename the misleading local `fillModifier`, since it is not a fill.

Sizes, argument order and composition order stay the same, so behaviour shouldn't change. A test should check that the icon, spacer and label keep the same measured positions, and that the overlays still sit clear of the navigation bar.